When an export fails partway, for example while building or writing the XML into the zip, the output file opened for it is never closed. That leaves a file handle open until garbage collection, so the half-written file may stay locked and cannot be retried or deleted. The output file should always be released, whether the export succeeds or fails, and the original error should still be reported.

Today the export opens the file by passing a fresh FileOutputStream straight into the ZipOutputStream constructor. No variable holds that stream. Only the normal path reaches stream.close(). If anything throws after the file is opened, such as putNextEntry, building the XML tree or writing it, the catch block prints the stack trace and rethrows an InternalException. The underlying file stays open. The outer finally only restores the system name. To fix this I hold the FileOutputStream in a local declared before the try, initially null, and close it in a finally attached to that inner try. I considered try-with-resources, as used elsewhere, but closing the ZipOutputStream on a failed export would try to finish a half-written archive and could raise a second error. Closing the raw file stream releases the handle without that.

Edge cases: if the FileOutputStream constructor itself throws, out is still null and the close is skipped. On success, stream.close() has already closed the file, so the second close does nothing. An IOException from that close is swallowed so it cannot replace the InternalException already on its way out. The outer finally still restores the name afterwards. I also correct the comment about systems not being cleared. I should check collectComponents to confirm that a second call adds nothing because each collected model keeps its traversal. A test should force a failure after the file is opened and check that the file can then be deleted or reopened, and that the InternalException is still thrown.